When a swipe-menu row sits in a list and handles the touch itself, tapping the row no longer reaches the list's item-click listener, so plain taps do nothing. A short tap should still count as the list's item click for that row's position, while horizontal swipes keep opening and closing the menu without firing a click.

Today `onTouchEvent` has no case for ACTION_DOWN, so the down event falls through to the default branch. Once the row consumes the gesture, the AdapterView parent no longer treats it as its own tap, and `performItemClick` never runs. I want the row to claim the gesture explicitly on DOWN: call `super.onTouchEvent` to keep the base view handling, then return true so the MOVE and UP events keep coming. In the UP/CANCEL branch, the swiping path still snaps to `menuWidth` or 0 and releases the parent's intercept. Only when no swipe started, the event is really ACTION_UP (not CANCEL), and the parent is an AdapterView, do I look up the row's position with `getPositionForView` and call `performItemClick` with the matching item id.

Forwarding to the list this way keeps existing `OnItemClickListener` code working, rather than making callers attach click listeners to each row. A parent that is not an AdapterView gets no click. Since the click now comes from the row, `getPositionForView` could probably return an invalid position if the row is no longer attached to the list; that case still needs a look. A test should check three things: a tap fires the item click with the right position, a completed swipe does not, and a cancelled gesture does not.